In GameRoomLauncher, the values read from sensorExtends go into locals called value2 and value3. These names say nothing about which key they hold, so the launch code is hard to follow. The locals should be named after the keys they read, with behaviour left exactly as it is.

The launcher pulls several entries out of the sensorExtends map. The "source" entry lands in value2, which is set to null unless it is a String, then cast to source and passed to AppEnvironment.setRoomSource when non-null. The "fromUid" entry lands in value3, and if it is a String it overwrites roomEntrance, which then becomes fromUid. The numbered names hide which key each one holds. That matters most for value3, because it feeds roomEntrance, a variable whose name suggests something else.

I am renaming value2 to sourceValue and value3 to fromUidValue. That matches the descriptive names the other files get in this cleanup. Every condition, cast and call stays the same, including the quiet reuse of roomEntrance for the fromUid value. So this is a pure rename, and no test should see any change. Whether roomEntrance should really carry fromUid is a separate question. I am leaving it for now.